MyRecyclerView passes bare integers such as 4 and 6 to showEmptyView to choose its empty-data or hidden state. Callers have to know which number means which LVStateView state, and that is easy to get wrong. The calls should name the state they mean, so the code reads clearly and stays consistent with LVStateView.

Right now setNewData calls showEmptyView with 4 when the list is null or empty and with 6 otherwise. addData always calls it with 6. These numbers map onto LVStateView.setStatus, where 4 shows the empty view and 6 hides every state view. The link only exists in the reader's head. Other callers do the same thing, for example the search filter screen passes 1 for loading and 3 for errors. Any mismatch would pass unnoticed.

The Gloading status constants already in the commonres loading package probably already hold these values. I'll import Gloading here and use STATUS_EMPTY_DATA and STATUS_HIDDEN. LVStateView's switch and the fragment callers also need to move to the same constants. That keeps one source of truth and avoids a second enum or local constants. Behaviour must stay exactly the same. A test should check that an empty or null list still shows the empty view, and that appended data hides the state view.